In the calls list, a call record that has no date sometimes shows a date anyway, left over from another call that used the same row earlier while scrolling. An undated call should show a blank date so the list never lists a call with a wrong date.

In onBindViewHolder of CallsAdapter, dateTimeView is set only when call.getFecha() is non-null. RecyclerView reuses CallViewHolder instances. When a holder that last showed a dated record is bound to an undated one, nothing touches the label, so it keeps the old formatted date. The comment above that branch already admits this. The fix is to make the bind complete for every record by adding an else branch that sets the label to an empty string.

I could use a placeholder text or hide the view. But hiding it means restoring visibility in the dated branch too, and a placeholder is a UI decision nobody has asked for. An empty string matches the stated goal. I'll update the comment to match.

The line that formats getTelefono and getOperador still prints "null" for missing values. I'm not changing it here. A test should bind a dated record and then an undated one to the same holder, and assert the date label ends up empty.